CreateTimeComparator, which orders chat messages by their creation time, depends on a helper from the app's util package only for a null-tolerant comparison. The comparator should stop depending on that app utility and use the standard library instead. Messages that have no createTime must still sort without throwing.

CreateTimeComparator turns each MessageContent's createTime into epoch milliseconds. A missing date becomes a null Long, and both values go to Asserts.compareNullable. That import is the only thing tying this sync2 class to gochat.thai.app.util.Asserts. Kotlin's compareValues already compares two nullable Comparables and treats null as less than any non-null value. Swapping it in drops the dependency and keeps the comparison on Long millis. I keep the null-first wording explicit in the comment so the ordering stays clear.

The thing I can't assume is that Asserts.compareNullable also puts null first. That still needs a look. If it puts nulls last, then messages without a createTime would change position, and callers that sort with this comparator would need checking. A test should pin down three cases: two non-null times order ascending, two nulls compare as 0, and one null against a non-null comes out negative without any exception.